The speed button in the fragment edit dialog does not behave as intended. Tapping it cycles through 0.25x, 1x and 2x, but the slow step should be 0.5x. When a fragment is set to 2x, the "2x" label does not come up, because the label logic expects a different value. Tapping should cycle 0.5x → 1x → 2x → 0.5x, and the button should always show the matching label, so users can see what speed a fragment plays at.

Today `speedMode` is 0.25f, 1f and 2f. The click handler looks up `currentSpeed` with `indexOf`, moves to the next index modulo the list size and passes the result to `updateSpeedButtonState` and `changeCurrentFragmentSpeed`. The branch in `updateSpeedButtonState` that sets "2x" tests `speed == 1.5f`, a value the cycle never produces, so 2x never reaches that branch. I'll change the list to 0.5f, 1f, 2f and make that branch test `2f`. I'll also update the comments that name the restart value. The other branches of `updateSpeedButtonState` still need a look. Whatever drew the slow label probably has to recognise 0.5f rather than 0.25f. Changing the list or the branch alone would leave the state and the label out of step.

Float equality is fine here, because every speed comes straight from `speedMode` literals. A speed outside the list, such as the initial 0f or a fragment still stored at 0.25f, gives -1 from `indexOf`, so the next tap lands on 0.5f. That is an acceptable way to recover.

Separately, `isVideo` on `Video` is becoming a property instead of a method across the project, so `show` has to read `video.isVideo` without the call. A test should tap through the cycle from an unknown speed and check that it goes 0.5f, 1f, 2f, then wraps to 0.5f. It should also check that each step shows its own label, with 2f showing "2x".